On the student home page, when a refresh returns an empty or null message list after messages were shown, the old messages stay visible, or the list can crash. The message list should clear to no rows whenever the latest data has no messages.

At the start of renderMessages, the code sets messageModel to null. It only assigns messageModel again when mesModel.getList() is non-null and non-empty. In the empty case nothing else happens. The existing messageAdapter is never notified, so the RecyclerView keeps showing stale rows. Its getItemCount dereferences messageModel unconditionally. So any later layout pass or notification can probably hit a null pointer once the field has been cleared.

I'll keep the clear-then-check structure and handle the empty branch directly. If messageAdapter already exists, I'll call notifyDataSetChanged on it. I'll also make getItemCount return 0 when messageModel is null. I prefer this to recreating the adapter or hiding the view, because it reuses the adapter the non-empty path already maintains. I also need to update the comment at the start of the method so it describes the new behaviour. A test should render a non-empty list, then an empty or null one, and check that the adapter reports zero items without throwing. It should also cover an empty first render, where no adapter exists yet.